In the SQL trace statistics editor, each cursor panel is far too tall. Every panel takes roughly a full screen, so a list of cursors means endless scrolling with mostly empty space. Each cursor's panel should be only as tall as its content, so many cursors can be scanned at once.

Right now SqlTraceListStatisticsEditor builds one SqlCursorPanel per cursor. It gives each a titled border and stacks them in a GridBagLayout with weighty 0.0 and HORIZONTAL fill. That means the layout honours each panel's preferred height. The panel holds tables inside scroll panes, and a JScrollPane's preferred size comes from the table's preferred scrollable viewport size. JTable's default for that is large, so each panel asks for far more height than its rows need.

I'll keep the preferred width and set the preferred height to the minimum height, with a floor of 150 so a panel never collapses. For this to work, the tables themselves have to report sensible sizes. StatisticsSummaryTable therefore sets its viewport to row height times CALLS.length, and the cursors editor switches its row height to the minimum size as well. A test should check that a panel's preferred height is at least 150, stays under a screenful, and doesn't clip rows.